The pillow designer screen has three robustness problems. It can crash with a null pointer exception while computing layout margins when no template is set. When the selected upsell item turns out to be null, it keeps going into the add-to-cart path after dismissing the upsell. And it leaves itself registered as the upsell listener after it is destroyed. These should be guarded so that leaving or using the screen does not crash or leak.

The margin calculation in the layout code calls `template.isFullFrame()` with no null check. If the template is not yet loaded or was never assigned, this throws, even though a non-full-frame template gets a margin of zero anyway. The simplest fix is to add `template != null &&` to both the horizontal and vertical ternaries, so a missing template behaves like a non-full-frame one. An early bail-out would skip the rest of the rect computation, which probably still needs to run. In the upsell handler, the null `dreamyItem` branch calls `notifyUpsellDismissed()` and clears `currentItem`. I'd return right there, so nothing after the if/else runs with a null item; the code after the block still needs a look to confirm that.

In `onDestroy`, `UpsellManager` is a singleton, so it would keep holding the fragment as its listener after destruction. I'll clear it with `setListener(null)`, but only when `hasAppliedEdits` is set. That is probably the case in which the fragment registered itself, and the guard avoids wiping a listener that another screen set. Tests should check that the margins are zero with a null template, that a null upsell item triggers dismissal without touching the cart, and that the listener is cleared after destroy.